In SceneSwitchTest, the unbinding test starts by repeating the whole setup of the binding test. That setup adds a one-key scene switch and a socket, opens the switch, picks the socket in the selection screen, confirms and waits for idle. Because the two copies are written slightly differently, they can drift apart, and the unbinding test reads as setup rather than behaviour. Both tests should start from one shared description of "the switch is bound to the socket" and then check only what they are about.

Today `oneKeySwitchIsBoundToASocketAndRenamed` and `oneKeySwitchIsUnboundFromItsSocket` each begin with the same sequence. It adds device 4/0/23 named 场景开关 and device 9/0/4 named 插座, opens the switch with `Devices.open`, taps `tv_binding_device`, starts the selection activity, clicks the first device row, taps the header's right text and calls `LaunchScreen.idle()`. The binding test holds the recycler in a local before clicking its first child, while the unbinding test casts it inline. The steps are probably the same, but two spellings of one flow are exactly how tests diverge without anyone noticing.

I'll lift the binding test's version into a private helper, `bindOneKeySwitchToASocket`, that returns the switch's Activity. Each test then starts from that screen. The binding test keeps its assertions on the linking record's target uuids and on what the list shows. The unbinding test goes on to tap `tv_binding` in the first list row. I'm keeping it as a private method in this class rather than putting it on `Devices`. That shared helper class holds generic steps such as `add`, `open` and `relay`, while this flow is specific to scene switches. The gateway tests are getting the same treatment now, with their repeated QR-scan setup moving into a `Gateways.scan` helper, so this matches the direction there.

Nothing about what the tests check should change. Each still creates its own devices on a fresh server, and each still ends the binding with an idle wait before asserting. The helper has to return the switch screen, not the selection screen, because both tests read `R.id.listview` from the switch screen. The tests themselves pin the behaviour down. Both should pass as before, and if the binding flow changes, it now needs changing in one place.